The phone-number check accepts some inputs that are not phone numbers. A comma or a pipe in the third position, for example after "14", "17" or "19", still matches. Only the listed three-digit prefixes followed by exactly eight digits should be accepted.

Inside `hasPhoneLength`, the code compiles a regex of allowed three-digit prefixes followed by `\d{8}`. Several character classes are written as if they were lists: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside brackets, commas and pipes are literal characters, not separators. So "14," or "19|" followed by eight digits passes. The length gate probably does not stop this, because the stray symbol takes up one character just as a digit would.

The fix is to drop the separators from the classes: `[579]`, `[0135678]` and `[89]`. The allowed digits stay exactly the same. I considered rewriting those prefixes as alternations, but the other prefixes already use classes, so plain classes keep the pattern consistent. A test should reject inputs like "14,12345678", "17,12345678" and "19|12345678". It should still accept valid numbers such as one starting "147", "170" or "199".